The DI definitions, such as FetchGLInfoDataMigrationDefinition, rely on scope and parameter types from unclearly named packages and resolve dependencies through an opaque scope method. They should resolve against Koin's own scope and parameter types by type, with no qualifier, so the wiring is readable and maintainable.

Right now provideFetchGLInfoDataMigration takes a scope typed as OooOO0_2 and parameters typed as OooO0o_2. Both are imported from unclearly named packages. It resolves GetOpenGLRendererInfo by calling scope.OooO0o0 with the class, a null qualifier and null parameters. The same pattern repeats in the sibling definitions, including the OM exposures, the screen and volume exposures, OpenUrlFactory, SessionTokenFactory and PrivacyDeviceInfoDataSourceFactory. These are really Koin's Scope and ParametersHolder, so I want them bound to the real types and resolved with scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the existing local names. That keeps every function signature and lambda type in these files unchanged, and avoids renaming parameter types across all the definitions at once. Only the resolution calls change, to get(Type::class, null, null), which keeps the same unqualified, parameterless lookup. Every definition file in this package needs the same edit, and the old imports must go so nothing still depends on them. A test should check that provideFetchGLInfoDataMigration builds a FetchGLInfoDataMigration around the GetOpenGLRendererInfo bound in a Koin scope without a qualifier.